The qchat model classes parse server packets from a type imported under several package names (`pack.MessagePacket`, `property.MessagePacket`, `marshal.Property`). The parsing entry points should all accept one shared tagged-field container type, so the factories are consistent and callers pass a single type.

Right now `QChatInviteApplyMemberInfoImpl.fromPacket` takes a `MessagePacket` imported from `com.netease.nimlib.push.packet.pack`. Sibling classes import a `MessagePacket` from `push.packet.property` instead, and `QChatRTCChannelOnlineMemberImpl` takes a `Property` from `push.packet.marshal`. Each factory only reads values by integer tag. Here tag 1 is the request id and tag 2 the expiry time, both read as longs, and a null packet returns null. So the parameter type is the only real difference between them. I'm moving every factory to `SparseValueMap` in `push.packet.field`. Keeping one of the existing names would still leave the classes split across packages.

In this class only the import and the parameter type change. The null guard and the tag reads stay the same, provided `SparseValueMap` offers the same long getter the body already uses. I still need to confirm that. I also need to check every caller of these `fromPacket` methods and pass the new type. A test should pin down that a null input still gives null and that tags 1 and 2 still map to the request id and the expiry time.